In the menu screen's banner loading code, the list of deduplicated landing-page banners is called `linkedList`, yet it is an `ArrayList` built from a `LinkedHashSet`. The name misleads readers about its type and purpose. It should say what the list holds, with no change in behaviour.

When the landing-page banner query returns, the code wraps `response.data().getLandingPageBannerList()` in a `LinkedHashSet`. That drops duplicate entries, as far as the banner type's equality allows, and keeps insertion order. The set is then copied into an `ArrayList` named `linkedList`. If that list is non-empty, it is shown through `bannerAdapter.setBanners` and `notifyDataSetChanged`. The name suggests a `java.util.LinkedList`, and it hides the real point of the variable, which is that it holds the unique banners in order. I'll rename it to `uniqueBanners` and update its three uses: the size check, `setBanners`, and the declaration.

I'm keeping the `ArrayList` type rather than switching to a real `LinkedList`. I'm also leaving the dedup approach and the repeated `lblKeyHighlight.setVisibility` calls alone, so this stays a pure rename. The same cleanup of vague local names happens in the order and store-locator fragments. Behaviour is unchanged, so existing banner-display tests, if any, should still pass, and no new test is needed.